The SOS create-contact binding, like several other binding and view classes, looks up view ids through `R.ViewIds` instead of the standard `R.id` class. These references should use the regular resource id class, so that id lookups stay consistent across the module and resolve against the ids the layouts actually declare.

Right now `SosCreateContactFragmentLayoutBindingImpl` imports `com.samsung.wearable.bandplugin.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.sos_create_contact_name` at slot 1 and `ViewIds.sos_create_contact_number` at slot 2. It is unclear what `R.ViewIds` is meant to be. The ids come from layout XML, so the place they normally resolve is `R.id`. My plan is to import `R` itself and refer to `R.id.sos_create_contact_name` and `R.id.sos_create_contact_number`. I will not rename or re-alias the nested class, because plain `R.id` matches how data binding and `findViewById` usually work.

The slot numbers have to stay exactly as they are. The comment says the constructor passes name and number in slot order, with slot 0 as the NestedScrollView root. The same swap is needed in the other SOS bindings, the watch-face bindings, and in `findViewById` calls such as in `DayNameItem` and `SettingDoubleTextItem`. Any remaining `ViewIds` uses still need a search. A test should inflate the layout and confirm that the name and number fields bind to the right views.